In the discount search associated-keywords view, every keystroke that triggers a search attaches one more observer to the activity's lifecycle, and none is ever detached. As the user types, observers pile up, and results from older queries can still arrive and overwrite the list with stale suggestions. Each search, including clearing the input, should stop listening to earlier requests, so that only the latest query's keywords are shown.

Right now `search` calls `mViewModel.searchKeywords(1, 10, keyword, AddressManager.getFilteredStoreMaps())` and observes the returned LiveData with a fresh lambda bound to the hosting AppCompatActivity. Nothing keeps a reference to that LiveData, so earlier subscriptions live until the activity is destroyed. The comment even says each call adds another observer. If an older request's LiveData emits after a newer one, `updateResults` overwrites the list with outdated keywords. When the input goes blank we call `adapter?.clearKeywords()`, but a pending older request can still fill the list again afterwards.

My plan is to keep the current LiveData in a field and use a single `Observer` instance stored on the view. At the start of every `search` I remove that observer from the previous LiveData and clear the field, before the blank check, so blank input also detaches. Then I observe the new LiveData with the same observer. I considered `removeObservers(owner)` on the LiveData, but that would drop every observer the activity has on it, and it still needs a stored reference anyway. A single observer instance also avoids creating a new lambda per keystroke. Nothing outside this view needs to change. A test should check that after two searches in a row, an emission from the first LiveData does not touch the adapter, and that a blank search after a real one leaves the list empty even if the earlier request completes.